Teachers have no way to reach the class albums from the main screen. The home screen offers entries for leave, scheduling and follow-ups, but not the photo albums. An entry labelled "班级相册" should open the album list so teachers can browse and manage class photos.

Today MainActivity builds its home screen by calling addEntry with a label and an Intent, once per feature: 请假 goes to SignCourseActivity with the LEAVE type, 排课 goes to AddCourseActivity, and 跟进 goes to NeedToFollowActivity. The album screens under activity.Manage, PhotoActivity and its detail and add screens, have no path from here. Adding a fourth addEntry call that targets PhotoActivity with a plain Intent fits the existing pattern. PhotoActivity loads its own data, so it probably needs no extras, unlike the leave entry. The only other change in this file is the import.

The entry order decides where the button sits, so putting it last leaves the existing buttons where they are. Tests should start PhotoActivity and check that the first page of ten albums loads. They should also check that pulling in each direction changes the list, and that an empty answer clears the list and shows the empty view. AppTest's start helper should parcel the intent the way Android does.